The adapter load-more listeners call static fragment helpers named refreshFragment or reload, but those helpers call loadData(false) and ask for the next page, not a refresh. Readers take these calls for page-1 reloads. The names should match what the helpers do, so paging paths read correctly.

Today onLoadMoreRequested in this listener calls BaseYouMoreListFragment.refreshFragment(fragment). That method only runs fragment.loadData(false), and its own doc comment says false means the next page and not page 1. The name says the opposite. The same mismatch is in BaseYouListFragment.refreshFragment, YouSearchHistoryFragment.reload and YouSubCollectFragment.reload. Each is used by a matching load-more listener. I could fix the comments and keep the names, but the call sites would still read as refreshes. Renaming all four static helpers to a single name, loadMore, makes every listener say what it does.

The rename has to land in every caller together, or the build breaks. That means the four fragments plus the listeners, including this one's class comment. I should search for any other callers of the old names before removing them. Behaviour does not change: loadData(false) is still the call. A test can check that onLoadMoreRequested still requests the next page and never page 1.